The data-access class that stores and looks up subjects (the themed picture sets such as Cats, Fish and Tulips, each with a number, a price and an unlocked flag) is called PaletteRepository. The name suggests colour palettes, which makes the code misleading to read. This is a cross-stitch app, so colour palettes are a real concept in it, and the wrong name invites confusion. The class should be named SubjectRepository so it matches the Subject entity it handles. Every caller should use the new name, including the importer and all the tests, and behaviour must stay unchanged.

Right now this sync test reaches subjects through PaletteRepository. It calls findByNumber(1) to locate the cat subject and then fetches its pictures with PictureDao2().getBySubjectId. It checks that findByNumber(6) returns null after malformed JSON. After a good update it expects subject 6, the roses, to exist and subject 2 to have price 10. Elsewhere the same class serves as the subject DAO in DataImporter, provides findById, getSubjectsForHome and export, and is what SubjectActivity-related tests query for isUnlocked. Everything its lookups return is a Subject, so the name PaletteRepository simply misdescribes it, and in a stitching app "palette" points the reader toward colours.

The fix is a straight rename of the class to SubjectRepository, updating every import and call site. I could keep a typealias under the old name to soften the change, but callers seem to be confined to the project: the importer, the activities and dialogs probably, and the tests. A leftover alias would only keep the misleading name alive. I will leave the other DAOs alone. They keep their current names, CategoryDao2, PictureDao2 and WorkDao2, even though the naming is not consistent. Making them consistent is a separate job.

Beyond this file, the import and constructor calls in ScreensTest, CrossStitchActivityTest, CatalogueTest, DialogsTest and DataImporter need the same substitution. Any production callers that are not obvious also need a look, so a project-wide search for the old identifier is worth doing. Because nothing about behaviour changes, the existing assertions in this test are the check. They cover the rejected malformed body, the resVersionPref staying at 2 and then reaching 3, the new subject 6 with its rose picture, the category order 2, 1, 3, and the preserved picture row and work progress with remainNum 9. They should pass unmodified apart from the class name.